The toggle-edit-mode action subscribes its event handler for the structured document editor's "part/inputChange" event once and never unsubscribes it. The subscription outlives editor switches to non-structured editors and also outlives the action's disposal. As a result, the handler keeps receiving input-change events when no structured editor is active and stays registered with the event broker after the action is gone. The action should listen only while a structured document editor is active, and it should stop listening when there is none or when it is disposed.

Right now the editor-change path creates a CustomEventHandler the first time m_EvtHandler is null and subscribes it through EventBrokerManager's event broker. It discards whatever subscribe returns, so nothing can ever unregister the handler. When the active editor stops being a StructuredDocumentEditor, the else branch only clears m_ActiveEditor. The dispose path does the same. The existing comment even admits that the handler stays registered across editor switches and therefore has to cope with a null editor.

The broker's subscribe returns a ServiceRegistration, so I'll keep it in a new field, m_EvtRegistration, and unregister it when it is no longer wanted. I'll put this in a small helper that I call from both the non-structured-editor branch and the dispose path. The helper unregisters only if m_EvtHandler is non-null, and then it nulls the handler. That resets the existing "subscribe once" guard, so the next time a structured editor becomes active the handler is created and subscribed again. I'm not switching to an unsubscribe-by-handler call on the broker. Keeping the registration means I can undo exactly the subscription I made. The helper relies on m_EvtRegistration being non-null whenever m_EvtHandler is. That holds as long as subscribe itself doesn't return null, which I should confirm for this broker. The comment needs to be rewritten to describe the new lifecycle. Events can still arrive around an editor change, so the null-editor handling should stay.

Edge cases: switching between two structured editors keeps the single subscription. Going to a non-structured editor, or disposing, when nothing is subscribed does nothing, and calling dispose twice is harmless. A test should check that exactly one registration exists while a structured editor is active. It should also check that the registration is unregistered after switching away and after dispose, and that a fresh subscription appears when a structured editor becomes active again.